The rating click and change listeners in the game package only work inside CommentActivity, because they reach into its fields: myRating, userId, userName and gameId. GameInfoFragment needs the same rate-and-submit behaviour but keeps its own copies of these listeners. The listeners should be reusable from any screen that has a rating text view, a game id and a result handler, so the duplicates can go.

Right now CommentRatingSubmitListener takes a CommentActivity. In onClick it reads activity.myRating to get the value. It passes activity.userId, activity.userName and activity.gameId to GiveScoreProvider.submitScore, with the activity itself as the callback. If the rating is 0 it shows a Toast on the activity. That tight coupling is why GameInfoFragment has its own RatingSubmitListener and RatingChangeListener. I want both screens to share one pair of listeners.

I'll have the listener take a Context, the myRating TextView, the gameId and an ActionHandlerListener. The user id and name I'll read at click time from Preferences under "userid" and "uname", defaulting to "". Those are the same keys the login and registration code write. Reading them at click time rather than passing them in means a login between setup and click is still picked up. I'm not passing them as strings, since callers would then need their own copies of the account fields.

An empty-string user id will now reach submitScore when nobody is logged in. Whether the provider or server handles that still needs a look. Parsing non-numeric text still throws, as before.

CommentRatingChangeListener gets the same treatment, taking its three TextViews. CommentActivity and GameInfoFragment then update their constructor calls.

A test should check that clicking with a rating of 0 only shows the toast. With a non-zero rating, submitScore should receive the stored user values and the given gameId.